The side panel no longer matches the navigation and theme APIs it depends on. The navigation state is now exposed as a predictive-back controller provided through a composition local on `NavigationHost`, and the theme's colour type has been renamed. The panel still uses the old types, so it fails to build against the updated modules. The panel should compile and behave as before. It should pick up the theme background, keep back handling tied to the drawer's open state, and lay out its content in the same box.

Right now the panel body consumes `AppTheme.LocalColors` and casts the result to `AppColors`. It reads the navigation host from `NavigationLocals.LocalNavigationHost` and casts it to `NavigationHost`. It remembers a coroutine scope across recompositions, and it opens a movable group keyed on `drawerState.isOpen()` so the back handler follows the drawer. It then builds a `Box` whose background is `colors.background` and whose content is a `SidePanelContent` lambda. The navigation and theme modules have moved on. The colour type is now `BmColors`, and the navigation object the panel needs is a `PredictiveBackController` provided by `NavigationHost.LocalNavState`. The old casts and imports no longer line up with those modules.

I'll change the imports, the colour cast and the navigation lookup to the new types. I'll keep the local name `navigationHost` so the code after it stays the same. The content lambda class also needs replacing, with one named `BoxWithConstraintsContent`. It takes the same constructor arguments in the same order: colours, session, flag, drawer state, optional flag, scope, navigation object, content and panel content. Its parameter types probably need updating to `BmColors` and `PredictiveBackController`, and that class needs checking. The group key, the `rememberComposableLambda` key, the `Box` arguments and the back-handler wiring all stay as they are, so composition identity is preserved across the change.

One risk is the cast on the consumed local. If anything still provides a different type under `LocalNavState`, this fails at runtime rather than at build time, so the providers need a look. A test should compose the panel under the app theme and a navigation host. It should check that the background comes from the theme, that back presses close the drawer only while it is open, and that panel content renders in the box.